Clip particle effects go wrong when a handler plays a clip again or loops one that is not marked as looping. A non-looping clip that restarts drops its particles keyed at the start. A clip the player loops by force never fires the tail of its timeline when it wraps. Particles should follow the clip's timeline the same way in every case: a wrap, a restart and a forced loop.

Today ClipWindow.advance treats the time going back as a wrap only when clip.isLoop() is true. In that case it collects the tail from the last time to the clip length, then the head from the start up to the current time. In every other case it collects the plain window (from, time]. If a non-looping clip restarts while it is still the same clip, time is below from, so that window is empty and everything from 0 to the new time is lost. A clip the handler loops through forceLooping falls into the same branch and loses both the tail and the head. The sound code in the animation manager is being moved to the same rule, checking clip.isLoop() || handler.isForceLooping().

My fix is to treat any backward step as a restart. The head from negative infinity up to time is always collected. The tail from the last time to getLength() is added only when the clip loops by itself or the player forces it. I could read the force flag inside ClipWindow, but the window only knows the clip, so I pass it in as a parameter. Both call sites need updating: the one here and the one in BedrockItemSystem, each passing handler.isForceLooping(). A test should check four things: a non-looping restart fires the head again, a forced loop fires tail then head, normal forward ticks are unchanged, and a null clip resets the window.